In DeviceInfo, the network-type check compares the result of `NetworkInfo.getType()` against the bare numbers 0 and 1. A reader has to know that these mean mobile and WiFi. The comparisons should say what they mean, so the mobile/WiFi branching is obvious and harder to get wrong. Behaviour must not change.

Right now the code gets the active `NetworkInfo` from `ConnectivityManager`. If its type equals 0, it maps the subtype through `NetworkType.fromSubtype`. If the type equals 1, it returns `NetworkType.WIFI`. Those literals are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but only the Chinese comments hint at that. The same kind of cleanup is going on in the dialogs, the application class and the startup code, where gravity, window features, span flags, intent flags and SDK levels are getting their named constants.

I'll compare against `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. They are compile-time constants with the same values, so the bytecode comparisons stay identical. `ConnectivityManager` is already used on that line, so it probably needs no new import. The null checks and the branch order stay as they are. The path where `networkInfo` is null or of some other type falls through to whatever follows, and that is unchanged. A test should pin down that a mobile network still goes through `fromSubtype`, and that a WiFi network still yields `WIFI`.